The screen observer that drives the semester-details fetch, the backlog spinner, the photo-copy and revaluation fee payments and the leave list no longer builds. It still uses member names on the activities, view models, bindings and response handler that those classes no longer have. The payment flows in particular cannot start until the code uses the current names. The observer should compile against today's classes and behave as before: the same request and subscription, the same gating on a non-empty transaction id, the same amount truncation, and the same leave-list update.

Today the observer branches on an event kind. For the semester-details kind it builds a request with `getSemesterStudentDetails(idNo, "0")`, wraps a `ResponseHandler(9, callback)` and an `ApiErrorHandler` in `FunctionConsumer`s, and subscribes a `ConsumerSingleObserver` through calls named `b`. The names of those calls are unclear. Kind 2 reads `paymentOrder.transactionId`, `viewModel.orderId`, `viewModel.totalFee` and `userProfile.studentName`/`schemeNo` from `PhotoCopyApplyActivity`. Kind 7 reads the same kinds of values from `RevaluationApplyActivity`. The spinner branch writes to `binding.semesterSpinner`, and the leave branch sets `binding.adapter` from `leaveActivity.adapter`. None of these members exist any more on the current types, so the file fails to compile.

The cause is drift in the surrounding classes. The response handler type is now `CommandEventHandler`. The activities expose their `binding` and `viewModel` as more general types, so I have to cast them to the concrete classes. The backlog activity's binding becomes `BackLogExamBinding` with a `spinner` field. The leave activity's binding becomes `FabListContentBinding`, which takes the adapter through `setAdapter`, and the adapter itself is now `sanctionAdapter`. The photo-copy view model becomes `PaymentViewModel`, with `lastPayId` and `paymentAmount`. The revaluation one becomes `PaymentViewModel3`, with `lastPayId` and `courseData`. Other files are doing the same thing: the backlog click listener casts its view model to `ExamViewModel2` and sets `lastPayId`. For the subscription I can use the standard `subscribe` and `add` in place of the `b` calls.

I considered adding typed accessors to the activities so the casts disappear. That would mean editing several activities for a purely mechanical fix, so I will cast inline at each use. The casts fail loudly if a screen is ever wired to the wrong view model, and that is acceptable here because each branch already casts the activity itself.

In the payment branches the order object is now `paymentDetails` on the photo-copy activity and `revalHelper` on the revaluation one. Both carry `gatewayKey` where `transactionId` used to be. The student name comes from `studFirstName`, and on the revaluation screen the profile is now `userInfo`. The profile member that fills the scheme-number slot of `startPayment` is named `email`. That is an odd name for a scheme value, and I want to check what it actually holds before relying on it. The semester argument still comes from `semesterNo`.

The edge cases stay as the comments describe them. A null order, a null gateway key or an empty key falls through to the message. A null fee still throws through `!!`. The fee is truncated toward zero through `toDouble().toInt()`. An empty leave list leaves the adapter untouched. The payment-helper construction, the "Photo Copy Fees" and "Reval Fees" labels, and the early `return` after starting payment all keep their current form.

A test should pin down several things. Kind 2 and kind 7 call `startPayment` with the pay id, first name, truncated amount and gateway key when the key is non-empty, and show the message otherwise. The spinner branch sets an adapter on `spinner`. The leave branch binds `sanctionAdapter` and replaces its items only when the list is non-empty. The semester request should subscribe exactly once and register the observer with the disposables.